When a CorrespondenceResponse is passed through a Parcel, for example between activities or across a configuration change, its error message is lost. The object arrives with serverTime and both correspondence fields intact, but error is always empty. Callers that check error after the response is restored cannot tell a failed response from a successful one, so the error should survive parcelling.

Today writeToParcel writes serverTime, customerLevelCorrespondences and productLevelCorrespondences, and the Parcel constructor reads those three back in the same order. The class has an error field, since I'm about to read it into that name, but neither side touches it. A response that carried an error therefore comes back with error unset. Nothing crashes, which is why this goes unnoticed. Callers simply see a response that looks successful.

The fix is to append error at the end of both sequences, using writeValue and readValue with a String cast to match how serverTime is handled. That also tolerates a null error. Putting it last rather than somewhere in the middle keeps the existing fields in their current positions. It also keeps the pairing easy to check against the constructor's comment, which I'll update to list error as well. describeContents and the CREATOR shouldn't need changes, though that is worth a glance. A test should parcel a response with a non-null error, unmarshal it, and assert that error and the other fields match. It should also do the same round trip with error null.